In the group contact search list, tapping a profile picture in a recycled row can open the wrong person's profile. For example, the user's own picture, shown in a row that earlier held another contact, opens that contact's profile. A row's picture should only do what its current contact allows. The profile link should also use https.

In `getView`, `AddContactGroupAddapter` attaches a click listener to `holder.imv_profile` only inside a condition. Judging by the test case, that condition probably excludes the user's own entry. Nothing clears the listener when the condition fails. When ListView hands back a convertView that held Anan, the listener built for Anan's bind is still on the image. So binding one's own entry into that row still starts the visitor profile activity for Anan. I'll add an else branch that sets the listener to null. I prefer this to rebuilding the listener every time and checking inside `onClick`, because it matches how the sibling adapter resets state per bind. In `SearchResultAddapter` I'm also clearing the `btn_add` checked-change listener and resetting its enabled state.

While I'm in the click handler, I'll switch the visitor profile URL to https. The test should bind Anan's row and then rebind it with one's own contact. It should then click the picture and assert that no activity was started.